The flight "more sort" dialog and the normal-fare alert dialog look up their views through `R.ViewIds`. That name is unclear and is probably not part of the project's generated resource class, which uses the standard `R.id`. Some of the `com.blankj.utilcode.util` imports in those dialogs also have unclear names. As a result, this code probably does not compile. Even if it did, nothing guarantees that the lookups match the layout. I want both dialogs and their view bindings to build and to resolve each view by its layout id, with behaviour unchanged.

The binding for the more-sort view has a `bind` method with a labelled block, `missingId`. Inside it, twelve lookups each set `id` and call `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out while `id` still holds that view's id. The views are `btn_confirm`, `iv_close`, `ll_connect`, `ll_empty`, `tv_content_1` through `tv_content_6`, `tv_tips1` and `tv_tips2`. Every id is read from `R.ViewIds`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and the class fails to build. The dialogs that use these layouts have the same problem in their `findViewById` calls and in their `switch` case labels.

The fix is to reference `R.id.<name>` everywhere, keeping each view name unchanged. The name after the dot must match the `android:id` in the layout, so the order and types of the lookups stay as they are. For the more-sort view, that means six `Button`s for the options, an `ImageView` for close, and `LinearLayout`s for connect and empty. I am not adding a wrapper or alias class to keep the `ViewIds` spelling compiling. That would hide a mismatch between the code and the layout instead of tying the code to it. The case labels in `onClickListener` need constant ids. Whether `R.id` values count as constants in this module still needs a look.

The same rename applies to the normal-alert binding, the more-sort dialog, and the normal-alert dialog. In the more-sort dialog, `b1_2` becomes `ScreenUtils`. In the normal-alert dialog, `b1_2` becomes `ScreenUtils` and `a1_2` becomes `SPUtils`. Because of that, the call `a1_2.i().F("flight_normal_alert", true)` becomes `SPUtils.getInstance().put("flight_normal_alert", true)`. This keeps the existing rule: the flag is written only when the box is checked on confirm and a listener is set. Other files probably need the same cleanup, and I should search the project for any remaining `R.ViewIds`.

A test should inflate each layout and check that `bind` returns a binding whose twelve (or eight) fields are non-null. It should also check that removing one view makes the error report that view's id. For the dialogs, clicking `iv_close` should dismiss. Clicking `tv_content_1` and then `tv_content_2` should leave only the second selected, with `sortType1` set to 2.